When a StrokeTextView has a fixed size and its text changes, the outline keeps showing the old text while the fill shows the new text. The outline should always match the displayed text, even when the change triggers no new layout measure.

Right now innerView, which draws the stroke, gets its text from this view only in onMeasure. There it compares innerView.getText() with getText(), and if they differ it calls setText and postInvalidate. That is enough while a text change also causes a remeasure. On a view with fixed dimensions, though, setText can end in a redraw without a new measure pass. Then onDraw draws innerView with the stale text first, and super draws the new fill over it. The result is a mismatched outline.

I'll do the same null-safe equality check in onDraw, before innerView.draw(canvas), and call innerView.setText(getText()) when they differ. I'm keeping the onMeasure sync rather than moving it, since measuring innerView probably still depends on having the current text there. I'll also reword the onMeasure comment that says the text is copied only at measure time. Calling setText inside onDraw could request layout on innerView. I should check that this doesn't cause a redraw loop; the equality guard should keep it to one copy per change. A test should set new text on a fixed-size view and confirm that innerView's text matches after a draw, with no measure in between.